When a reefer set point outside the allowed temperature range is entered, the app shows its "value out of range" error but still sends the command to the unit. An out-of-range set point should be rejected. The user sees the message, and nothing reaches the server or the reefer.

Right now actionSetPoint converts the entered value back from the display unit with getTemprConvertedUnitBack. It then compares the result against ReeferCommand.SETPOINT_TEMPR_MIN and SETPOINT_TEMPR_MAX, and on a miss it sets errorEvent to AppException(60, "value out of range"). Execution then falls through to the part that builds and sends the command while an id is set. So the check only produces a message, and a bad value goes out anyway. The fix is to return right after posting the error. I won't restructure this into an if/else around the send, because an early exit keeps the existing flow and leaves the later id check alone. The comment should say that out-of-range values are not sent.

A test should open the reefer tab and enter a value like 300. It should wait for the toast, let the main looper idle, and then assert that the server's send_cmd_reefer call count has not changed. After that, a valid -5 should still get through and reach the server as before.